The box-shot treatment model and its JSON adapters in Sysconf have names that say nothing about what they hold. The treatment type is `readNumber`, its unified entity is typed as `reset`, and the fragment adapter it delegates to is reached as `hasNext.set`. Anyone reading the artwork or entity-lookup code cannot tell that these are the Pinot box-shot entity treatment and the MovieOrShowEntity fragment. I want these types and adapters named after what they model, consistently across every caller. The JSON read and written must stay exactly the same.

Sysconf holds four adapters for the box-shot treatment: `GetMetricAdapter`, `ReadNumberAdapter`, `PutMetricAdapter` and `DiffAdapter`. All of them are typed against `readNumber` and its nested classes `getMetric`, `putMetric` and `diff`. `PutMetricAdapter` reads `__typename`, rewinds the reader and hands the same object to `hasNext.set.putMetric`. On output it writes `__typename` and then calls `hasNext.set.CompositeMetrics` into the same object. The fragment adapter's own doc comment says it serves the box-shot treatment's adapters in Sysconf and models the MovieOrShowEntity fragment. The names `readNumber`, `reset` and `hasNext.set` hide that. That is the whole problem: the code works, but nobody can follow it.

I am doing a straight rename of the outer model and adapter identities. `readNumber` becomes `PinotBoxShotEntityTreatment`, and `ReadNumberAdapter` becomes `PinotBoxShotEntityTreatmentAdapter`. The fragment side becomes `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter` producing `MovieOrShowEntity`. I could add typealiases and leave the old names in place, but then two names would exist for one thing, and the unclear one would linger in signatures. A clean rename is better. I am deliberately leaving the nested class names (`getMetric`, `putMetric`, `diff`) alone for now, along with the accessor methods (`set()`, `CompositeMetrics()`, `putMetric()`) and the helper entry points on the fragment adapter. Renaming those as well would touch far more call sites, and that can be a later step. `DiffAdapter` keeps calling `CompositeMetricsCollectorBuilder.getMetric` unchanged.

Behaviour must not move. `FIELD_NAMES` and `VERSION = 8` stay as they are. The read loops still end on -1 from `selectName`. `PutMetricAdapter` still rewinds before the fragment read. Because the fragment is read before the `__typename` check, a missing `__typename` still fails through `missingField` only after the fragment has been consumed. `GetMetricAdapter.toJson` still writes the `verticalArtwork` name even when the value is null. Nothing in these adapters depends on a class name at runtime, so the rename should not alter any JSON.

Several other places have to change alongside this one. The fragment adapter file is renamed in place, together with its `INSTANCE` getter. In the `invalidate` adapters, the unified-entity path calls through `INSTANCE.putMetric` and `INSTANCE.CompositeMetrics`. In the `initialize` data class, `getMetric` holds the fragment, and the extension property supplying `INSTANCE` has to follow the new name. The entity helpers need updating too: `EntityBoxArt.unifiedEntity()`, the `node()` extension and `videoSummary()`. While I am here, other unclear adapter holders get the same treatment: `remove.getMetric` becomes the zero-items section adapter, and `RetryAdapters` becomes the recurring-state entries adapter. I should also search the project for any remaining `readNumber`, `reset` or `hasNext` references, since a single stale one breaks compilation.

One thing to watch: `EntityBoxArt` still takes a `BoxShotEntityTreatment?` and calls `CompositeMetrics()` on it. That is probably a separate interface or type and not the model being renamed. I need to check that its return type lines up with `PinotBoxShotEntityTreatment.putMetric` and not assume it.

A test should pin down that the wire format survives the rename. I would round-trip a treatment whose `unifiedEntity` has `__typename` "Movie" and check that the video summary comes back populated. I would do the same with a typename outside the video types and check that the summary comes back null. For the write side, I would check that `__typename` is emitted before the fragment fields in the same object, and that a null `verticalArtwork` still writes its name. A missing `__typename` should still throw. Compilation of all the callers is itself most of the check here.